When taking a picture fails, the app reacts as though the picture was taken, because the failure message shares its numeric value with the success message. Separately, when saving a rotated image to a file fails, the output stream can stay open and the rotated bitmap copy is never freed. Failures should be reported as failures, and nothing should be leaked on the error path.

In the message constants, MSG_TAKEPICTURE and MSG_TAKEPICTURE_FAILED both equal 0x201. Any handler that switches on the message code therefore cannot tell them apart, and whichever branch comes first handles both. The next free value in the 0x200 range is 0x202, and it is unused among the constants here, so I give the failure message that value. The sending and handling code probably uses the constants by name rather than by raw number, but that still needs a check. The rotate-and-save routine has two problems on failure. The FileOutputStream is created inside a plain try block, so if compress or flush throws, close is never reached. Also, tempBitmap is recycled only after the try/catch, and the catch returns early with an error string, so that call is skipped.

I will use try-with-resources for the stream, because it closes the stream on every path. I will also recycle tempBitmap in the catch before returning. The existing explicit flush and close inside the try can stay, since closing a stream twice is harmless. A test should check that a take-picture failure reaches the failure handling and not the success handling, and that a write to a path that cannot be written returns the error string without leaving the rotated bitmap alive.